The GUI tests each carry their own reflection code for reading private fields and firing a displayable's commands. Each copy is written slightly differently, and most only look at the exact class. Tests should read private state and send commands one consistent way, so new tests stay short and field lookups don't break when a field lives in a superclass.

In SettingsTest, box reads a CheckBoxItem off ConfigurationScreen, and mask reads an int off SoundPlayer.instance. Each one uses getDeclaredField on a fixed class, calls setAccessible, and declares throws Exception. Contacts has its own field helper that special-cases MenuList. MailSendTest reads MailScreen fields the same way, and AppStart fetches MenuList's listener separately. Because every copy looks only at one named class, a field declared in a superclass is missed, and in SettingsTest and MailSendTest the checked exceptions spread into the callers.

I'm putting one static field(Object, String) into AppStart. It walks from the object's runtime class up through its superclasses and throws an AssertionError naming the field and class if the field isn't found. I'll also add commands and command helpers there, for the text-box OK path. SettingsTest then just casts the result: CheckBoxItem for box, and Integer unboxed through intValue for mask, since the reflected int field comes back boxed. Both helpers drop throws Exception. Contacts and MailSendTest switch to the shared helper as well. The existing settings tests should pass unchanged. That confirms the lookups still reach the same ConfigurationScreen and SoundPlayer fields.